The season player names things for what they do not do. The flag that drives ExoPlayer's play-when-ready is called isPlayerMuted, so the pause click reads as if it unmutes the player. Rename it, and other misnamed members, so the code reads truthfully and stays maintainable.

Today SeasonPauseClickListener checks that activity.exoPlayer is non-null. It then calls setPlayerMuted(false) and passes isPlayerMuted() straight into setPlayWhenReady. So the "muted" flag is really the play-when-ready state, and it has nothing to do with audio. The stream observer does the same with true to start playback, and the error listener does it with false. The flag starts as true on the activity. In the activity I am renaming it to playWhenReady. Because it is a Kotlin var, callers in Java see getPlayWhenReady and setPlayWhenReady.

Every Java caller has to switch at the same time: this click listener, SeasonPlayerStreamObserver and SeriesSeasonPlayerListener. The comments that mention the old name need updating too. Behaviour must not change. A null player still does nothing. A click with a player still sets the flag to false and pushes false to the player. A test should check both of these cases.